The continuation classes in the gallery data store extend a base class and take completions typed with short, unclear names (c_2 from package ak, and h_2). Readers can't tell what they are. They should be expressed with the standard Kotlin coroutine continuation types, so the suspend-state holders read plainly and are easier to maintain.

FindAlbumByIdContinuation holds the suspended state of a MediaRepository call: argument slots, a label, the result and the repository. Today it extends c_2 and accepts a completion of type h_2, with the constructor casting to the raw h_2 before passing it to super. Those names say nothing about their roles. From their use here, c_2 is probably the JVM continuation base class and h_2 the Continuation interface. I'll retype the class to extend ContinuationImpl and take a Continuation completion, keeping the same cast-and-pass-through and leaving the fields alone.

The sibling classes in this package need the same retyping: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and ReloadLocked. Otherwise the package mixes both forms. I still need to check that MediaRepository and any other callers that build these continuations pass a real Continuation. Nothing should behave differently. A build, plus a test that drives one repository suspend call through to completion, should confirm that the superclass change keeps dispatch working.